Exceptions that are swallowed while closing streams in MediaCache (and in the OfficialLikeClickListener click handler) go to an unclear helper, e0_2.t, whose behaviour is hard to follow. These errors should be reported in a plain, readable way and still not rethrown, so that failures stay visible without changing control flow.

In MediaCache, the finally block tries to close input and out. Any exception from that is caught and passed to e0_2.t, imported from androidx.appcompat.app, and is not rethrown. The comment even names that helper. The name says nothing about what it does, so anyone reading the cleanup path can't tell whether close errors are logged, ignored or sent somewhere. OfficialLikeClickListener uses the same call inside its onClick catch.

I'll replace both calls with e.printStackTrace(), delete the now-unused import in each file, and reword the MediaCache comment to say errors are printed. The swallow-and-continue behaviour stays the same: the exception rethrown earlier in the try still propagates, and a close failure must not mask it. A test should check that a close() that throws does not escape the method and does not replace the original exception. Other files may still call e0_2.t and will need a look.